The helper class behind cache file naming is called HashUtils2. The name says nothing about what the class is for, and the "2" hints at a duplicate that does not exist. Give it a name that states its purpose, so readers of DiskCache and other callers can tell what it does without opening it.

Today DiskCache gets its per-process salt from HashUtils2.random, a shared SecureRandom. In cacheFileName it appends that salt to the Uri string and hands the result to HashUtils2.hash, which returns a hex SHA1 digest usable as a file name. The class's own doc comment already says it exists for cache file names, so CacheFileHashUtils is the name I'm going with. I rename the class and its private constructor to match, and I leave the fields and methods alone.

In this file only the two references change: the salt initializer and the call in cacheFileName. The salt is still drawn once per process, and names still come from the same digest, so behaviour stays the same. Other callers of the old class name probably exist and still need a search. Existing tests of cacheFileName should pass unchanged, and the build is the main check.